The background-grid fragment for gradient categories still calls the old error logger and the old ad-manager premium method, so it no longer lines up with the shared helpers the other screens now use. It should build against those helpers and keep behaving the same.

Today the fragment imports common.ErrorLogger and calls ErrorLogger.log when the short sleep in its background thread is interrupted. When the app reports premium, it calls app.adManager.setPremium(app.isPremium()) and then, if pendingPosition is not -1, hands backgroundIds[pendingPosition] to listener.onImageSelected. Other screens such as CropActivity and ThumbnailAdapter now log through CrashLogger.logException, so I'm moving this one to the same call. I'm not adding a local wrapper around the old name, because that would leave two logging paths. The ad manager call becomes setDisabled with the same argument, so the premium sync should stay the same. I'm also importing FontUtils from common, where the font helper now lives. I still need to check which font calls in this file depend on it.

The logic of the premium branch stays as it is. A pending item is only applied when pendingPosition is not -1, so there is no new edge case. A Robolectric test should pin that the premium path disables ads and passes the pending background id, category name, orientation, colors, gradient type and radius to onImageSelected. It should also check that nothing is delivered when no item is pending.